The static view-id table in SignatureBinding maps slots using raw numeric resource ids, while the image entry already uses an R constant. The literals break silently whenever resource ids shift, and nobody can tell which view each slot means. Every entry should name its view.

The static block in SignatureBinding fills sViewIds. Slot 1 is the parent view, slot 2 is R.id.image, and slots 3 to 7 are the five SignViews, which get passed to the parent class in slot order. Every slot except 2 uses a hard-coded integer. Those numbers only hold as long as resource generation assigns the same ids. If they drift, an entry stops matching any view in the inflated layout, and nothing flags it. I am replacing each literal with its R.id constant: view_parent for slot 1 and sign1 through sign5 for slots 3 to 7. Slot numbers stay the same. The constants need to match the literals exactly, and they must keep ascending order for the signs.

The order of the sign entries matters most. All five share one type, so swapping two of them compiles cleanly and just reorders the signs. The comment already warns about this. I'm doing the same conversion in sibling bindings such as LabelRowBinding and HeaderRowBinding, and some of those also need the R import. A test should inflate the layout and check that every slot resolves to a non-null view, with sign1 through sign5 in that order.